When a CommonTitleView is declared without an explicit title text colour, the title comes out white on the default white background, so it cannot be read. The title text should default to black, and the background should stay white.

The CommonTitleView constructor reads its styleable attributes by index. backgroundColor comes from index 7 and titleTextColor from index 8, and both fall back to "#FFFFFF". So any layout that sets neither colour draws white text on a white bar. The comment above these reads says both default to white, as if that were intended, but it cannot be right for a title that has to be read. The cause is just the fallback value passed to getColor for index 8.

I am only changing that fallback to Color.BLACK and updating the comment to describe the new defaults. I am leaving the background default and the index-based lookups alone, since they work as long as the styleable order holds. Layouts that set a title colour explicitly are unaffected. Layouts that relied on white text on a custom background probably need a look. A test should inflate the view with no colour attributes and check that the title text is black and the background white.